On the present record screen, pulling up to load more records often leaves the new items off the list until something else forces a redraw. Newly loaded pages should appear as soon as loading finishes, so users can see their full record history.

In both load-more paths, once a page arrives and there is still more data, the code calls refreshLayout.finishLoadMore(true) and then listView.deferNotifyDataSetChanged(). That method is not the adapter's change notification. It is the remote-views collection hook, so it does not make an ordinary ListView re-query its adapter. The backing list grows, but the visible rows stay stale. The fix is to call adapter.notifyDataSetChanged() in those same two branches. That tells the ListView the data changed, and it relayouts with the appended items.

The no-more-data branch goes straight to finishLoadMoreWithNoMoreData() without any notify call, and I should check whether that final page also needs the adapter notified. No other files change alongside this one, so there are none I still need to look at. A test should load a second page and check that the list's item count and visible rows include the appended records right after loading finishes.